The center details screen crashes in two cases. The first is when the server returns a center with id 0. The second is when the edit screen closes without returning a result. The offer_type field should also be stored under the center-type name that the new Center model uses. The screen should close or carry on cleanly, not crash.

Right now, when the loaded center has id 0, CenterDetails calls finish() and then keeps going. It still calls setTitle with the center's title and populates the rest of the views from data that is probably empty, which can throw. Since finish() only schedules the activity to close, I need to return right after it. In onActivityResult, data is dereferenced to read the "closeType" extra whenever requestCode matches editReqCode. When the editor is closed with back, data is null and the call throws a NullPointerException. Guarding that branch with data != null means a plain back-out does nothing here.

Center now names the server's offer_type field centerType, with setCenterType replacing setAdType. So the parse here and the one in MainActivityWithDrawer both switch to it. A test should cover two things: a result with null data must not crash, and a zero id must finish the activity without touching the views.